Several parameter and local variable names in the service no longer describe what they hold, which makes the settings code misleading to read. Some setter parameters are named after an unrelated setting: a boolean that is stored as the rate-me dialog style is called exitPrompt, and the exit-prompt value is called showFakeScreen. Local variables also carry an "m" prefix that suggests they are fields. The same naming problems show up in the floating icon view, the start-service receiver and the page fragment. Names should match the values they carry, and behaviour must not change.

Inside the service, the anonymous implementation overrides setters with generic names (setTimeout, setRetryCount, setSecure, setArmed, setScreenOn). Each one writes a specific preference: "shakeNumber", "iconAlpha", "predefined", "isRateMeDialogStyle" and "exitPrompt". The parameter names come from the generic method names, or worse, from another setting. setArmed takes a parameter called exitPrompt but stores it under "isRateMeDialogStyle". setScreenOn takes showFakeScreen but stores it under "exitPrompt". Anyone reading this would assume the wrong preference is being written. In the foreground-app check, mCurrentApp and mActivityManager are method locals, but the "m" prefix reads like member fields.

I will rename each parameter after the preference it writes: shakeNumber, iconAlpha, predefined, rateMeDialogStyle and exitPrompt. I will drop the prefix from the locals, so they become currentApp and activityManager. The more thorough fix would be to rename the overridden methods themselves. I am not doing that, because they implement an interface defined elsewhere, probably shared with other callers. Renaming them would spread the change well beyond a readability cleanup and needs a separate look. Parameter names are not part of an override's signature, so changing them here cannot break callers.

Nothing about behaviour should move. The preference keys, the commit calls, the hideIcon call and the settings-applied message in setRetryCount all stay as they are. The launcher comparison keeps its null check and equalsIgnoreCase logic; only the identifiers change. The edge case to watch is a local rename missing one use site, which the compiler will catch. A rename that shadows a field is subtler. I'll check that none of the new names collide with existing fields of the service or the anonymous class, for example a field named exitPrompt or iconAlpha.

The same cleanup goes into the other files for consistency. In the floating icon view, mWindowManager becomes windowManager in three places. In the start-service receiver, t2 becomes t. In the page fragment, layoutResId becomes layout, because it holds an inflated ViewGroup rather than a resource id, and mFont becomes font. Since this is a pure rename, a test does not need new behaviour. At most it should pin down that each setter still writes its value to the same preference key, which guards against a rename accidentally swapping keys.